MainActivity1, like the app's other screens, extends a base class named n_2 whose purpose is unclear. Its calls to members like q(...) and o().J(true) mean nothing to a reader. All activities should derive from the standard AppCompat activity and use its documented API, so the screens are easier to maintain.

MainActivity1 currently extends n_2, imported from g. It is the same base the splash, search, privacy policy, details, category and all-content screens use. In those other screens the inherited calls are opaque: q(toolbar) sets the toolbar, o() returns an action bar typed as f_2, and l() returns a fragment manager. With AppCompatActivity these become setSupportActionBar, getSupportActionBar and getSupportFragmentManager. For MainActivity1 itself, only the superclass and the imports change. I swap the g.n_2 import for androidx.appcompat.app.AppCompatActivity and make the class extend it.

I do this across every activity together rather than adding a named wrapper around n_2, because a wrapper would keep the unclear layer in place. The rest of the MainActivity1 body may still call members inherited from n_2. I still need to check it, and the listeners it hands this to, such as MenuClickListener, DialogClickListener and ReviewFlowListener, probably take the activity under its old type. A test should build each screen and confirm that the main menu, the review request and the consent dialog still appear.